HotMovieFragment2 no longer builds. The project has moved its shared pieces. The HTTP client and order API are now in the api package, the logger is in util, and the toast helper is in app.ui.flow. AppContext now holds the city and cinema under preferences instead of settings. BaseFragment has renamed its view setup and loading hooks. The fragment still uses the old names, so it fails to compile. It should work against the current base classes and packages while behaving as before: it loads the hot movies for the chosen city and cinema, handles load errors, and updates the advert header.

HotMovieFragment2 imports HttpClient and OrderApi from app.net and Logger and ToastUtils from app.util. It reads the city and cinema through AppContext.getInstance().settings. It overrides initView and calls onStopLoading when a load fails. The sibling HotMovieFragment already uses the api and util packages and is being moved to app.ui.flow.ToastUtils and to AppContext preferences. The other files in this round, such as LoginFragment and MovieDetailActivity, also use the api package, app.ui.flow.ToastUtils and AppContext preferences. So this fragment is the one left on names that are going away.

I mean to rename only. The imports point at api.HttpClient, api.OrderApi, util.Logger and app.ui.flow.ToastUtils. The override becomes initViews with the same inflater, container and view parameters. The error path calls hideLoading, and every settings access becomes preferences. I could have added a wrapper or a shim under the old names, but the rest of the code base is moving to the new ones, so that would only put off the cleanup. The logic stays as it is. loadMovies still calls OrderApi.getMoviesOnline with true and passes "499" as the default city id when there is none. onLoadError still shows a message when refreshType is -1 or 0. updateAdvert still branches on a null cinema.

Two things need a look. First, BaseFragment really should declare initViews with this exact signature and a hideLoading method, or the fragment fails to compile. Second, the new packages should expose the same OrderApi methods, getMoviesOnline and getAdverts. I keep the existing behaviour of dereferencing getCinema().id without a null check in loadMovies. A compile check covers most of this. A quick test should confirm that a failed first load hides the loading state and shows the network error message, and that a later page failure steps the page back.